In the GPS city list popup, the composable copies `state.cities` into two separate local variables, one for the row loop and one for the empty check. The code should read the list directly so it is easier to follow. How the popup looks and behaves must stay exactly the same.

Right now `PhoneGpsCityListContent` copies `state.cities` into a local named `selected` and loops over it to draw each city's `cityName` as a `Text` row. It then copies the same list again into `selected2` just to test `isEmpty()` and show the gray "当前省暂无城市" hint. The name `selected` is misleading, because nothing is filtered or selected. Both locals hold the same reference, so they add noise and suggest the two reads could differ. I'll iterate `state.cities` directly and check `state.cities.isEmpty()` directly.

Inside one composition both reads see the same value, so behaviour should not change. The 190dp cap with vertical scrolling and the empty-state row stay untouched. I'll keep the existing comments because they still describe the behaviour. There is nothing new for a test to pin down. If a test exists, it should still find that an empty list shows only the hint and a non-empty list shows one row per city with no hint.